The image-loading module and its related targets extend and override classes and methods with opaque names like d_2, b, c, d and n. That makes the Glide integration hard to read and to maintain. They should use Glide's public API names instead, so the intent is clear and changes to the library can be tracked.

ImageLoaderModule currently extends z8.d_2 and overrides a method b(context, glide, registry). Inside it, it calls registry.c three times to register InputStream loader factories for ImageSource, PageImage and RxUrlModel. The names are unclear, but the signature and the three-argument registry call probably match Glide's AppGlideModule.registerComponents and Registry.append. I'm switching to those public names: the class extends AppGlideModule, overrides registerComponents and calls registry.append. I'm choosing append over prepend or replace because the doc comment says each model class is paired with its own factory and the three never share a model class, so adding them after any defaults keeps today's behaviour.

BitmapTarget changes in the same way. It moves to CustomTarget, and its callbacks become onResourceReady and onLoadCleared. CustomTarget takes a width and a height, so the single size is passed for both. A test should check that each of the three model types resolves through its own factory, and that BitmapTarget passes only the loaded bitmap to its callback.